Diagnostic messages across the app (the background check service, the boot and alarm receivers, and several view helpers) go through `ApiClient.logDebug`. We want every one of these informational messages to use `ApiClient`'s general logging entry point instead, so that all non-error logging goes one way and the debug-specific call can go away. Tags and message text should stay exactly as they are, so existing log filtering keeps working. Error logging is out of scope.

In this service, `onBind`, `onCreate` and `onDestroy` write trace messages under the "CheckNewService" tag through `ApiClient.logDebug`. These cover the bind, the create, the "startING" branch, the parsed `intervalMillis`, and the "service:bgnotification false" case. `BootReceiver`, `CheckAlarmReceiver` and the camera, album, around-shops and content-loading helpers use the same call under "TuisongService", "CheckNewService" or "ZhuiDebug". I want all of them on `ApiClient.log`. I could keep `logDebug` as a thin alias, but that leaves two names for one thing and invites new callers back onto the old one. Moving every call site is mechanical and leaves one obvious choice.

Each call keeps its tag and its concatenated message unchanged, including the odd ones like "startING" and "Alam:PushType:". That way anyone filtering logcat by tag sees the same output. `ApiClient.logError` calls, such as the one in the photo capture path, stay as they are. I still need to check whether `log` and `logDebug` apply the same level or release-build gating. If they differ, these messages could start or stop appearing in builds where they didn't before. Other files beyond these also call `logDebug`, so a project-wide search has to come back empty before the old method is touched. The main check is that the project compiles with no remaining `logDebug` references, and that a run through service start, alarm receipt and boot still produces the same tagged lines.